The entity class in mcreator_retartedMario has five event hooks: lightning strike, fall, critical hit, kill and the player-interaction check. Each one opens with a scoped block that copies the entity's position and a self-reference into locals that nothing reads. This is noise, and it misleads readers into thinking the hooks react to position. The hooks should keep exactly the same behaviour with the dead code gone, in line with the other mob classes.

In EntityretartedMario, each of func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c starts with a braced block. That block casts field_70165_t, field_70163_u and field_70161_v to ints x, y, z and assigns this to mario. The block's scope ends right away, so the values are never used. Reading the fields and doing the casts has no side effects. Dropping the whole block therefore changes nothing. func_70069_a still passes par1 unchanged to super.func_70069_a. func_70085_c still returns true for every player. The other three hooks become empty bodies. I keep the existing comment on the fall handler because it still holds. The Javadoc on func_70085_c already says it returns true for every player, so it needs no edit.

I would rather delete the blocks than leave them in place, or comment them out. They do nothing, and every sibling mob class is being cleaned up the same way. Other entity files probably need the same treatment, along with any header comments that describe the hooks as reading position. A test has little to check beyond the basics. The class should compile. Fall handling should still go through super with the same distance. func_70085_c should return true for any EntityPlayer.